The floating panel dialog is built once with the first context and reused even after show() is called with a different one, so it can stay tied to an old screen. Also, when show() runs before login, the ball is never added later after login. Both need fixing.

Right now show() stores the incoming context in mContext and only builds a FloatDiaLog when diaLog is null. So the dialog keeps the first context for good, even after that activity has gone away and a later call passes a new one. The fix is to rebuild the dialog when diaLog is null or when mContext differs from the given context. The assignment to mContext has to move after that check, or the comparison would always match. Keeping a single cached dialog and only swapping its context isn't an option, because the dialog is built from a context in its constructor.

For the login case, show() returns early when isLoginYQSDK is false but leaves isShowFloatButton true. Probably a later show() then thinks the ball is already on screen and skips adding it. Clearing isShowFloatButton on that path lets a call after login add the ball. A test should cover three things: a second show() with a new context yields a new dialog, a repeat call with the same context reuses the dialog, and a pre-login call followed by a post-login call shows the ball.